Several SDK wrapper classes name parameters and fields with a capital first letter, as in `Activity Activity`, `ParamsKey` and `_Activity`. This breaks Java naming convention and makes the parameter look like its type, which confuses readers. The names should be lower camel case everywhere, with no change in behaviour.

In UmengOnlineConfig, `init` takes a parameter named `Activity`, the same as its type, and `getConfigParams` takes `ParamsKey`. Inside these methods `Activity` reads like the class, so a line such as `Activity.runOnUiThread` in AdsMgr looks like a static call when it is actually a call on the instance. The same pattern shows up in VungleSDK, UnitySDK (including the `_Activity` field and an unused `onResume` parameter), Purchase and AdsMgr. I want to rename all of them together so the codebase is consistent.

This is a pure rename. The empty-key guard, the call to `updateOnlineConfigWithAppkey("")` and the lookup through `_activity` all stay the same, and so does the debug label text " --------------------- ParamsKey:". Java callers bind parameters by position, so call sites need no changes. `_Activity` in UnitySDK is a package-private static, though, so I still need to look for any other reference to it in the same package. A build is probably enough to confirm nothing broke. No new behaviour needs testing.